The headband disconnection check times packet silence against the wall clock. A user or network clock change can make a live headband look disconnected, or hide a real drop. Silence should be measured on a monotonic clock so detection during a session depends only on real elapsed time.

Right now MuseDataStatusMonitorImpl stamps lastPacketMillis with System.currentTimeMillis() each time a busymind packet arrives while the muse is non-null. The disconnection monitor reads that field from outside, takes the later of it and its own setup time, and compares the gap against its timeout, also using currentTimeMillis. Wall-clock time can jump, so the gap can come out too large, which flags a disconnect falsely, or negative, which hides a real drop. I'll switch to SystemClock.elapsedRealtime(). It is monotonic and, unlike uptimeMillis, it keeps counting through deep sleep, so a device that dozes mid-session still sees the real silence.

Because the field is compared across classes, DisconnectionMonitorImpl's setupMillis and its check have to move to the same clock in the same change. Otherwise Math.max would mix two timebases. The field's doc comment should name the new clock. The zero-before-first-packet convention still holds: Math.max with setupMillis still covers it. While I'm at it, NfbAudioImpl's playhead can move from nanoTime to elapsedRealtime. A test should pin that a headband that goes silent for the timeout is reported disconnected and is heard again once packets resume.